The side menu's code says one thing and means another. The listener that updates the information badge is named as if it carried a request code and a status code, but it actually carries the app and web unread-information counts. The stored app count is likewise named like a request code. The shop-search request and the account-deleted result are bare numbers, 110 and 903. This makes the badge and result handling hard to follow and easy to break. I want clear names throughout, with the badges, the shop search and the restart after account deletion behaving exactly as they do now.

SideMenuFragment implements MujiApplication.ListResultListener and IntPairListener. onResume fills the coupon badge from pendingCouponCount, adds itself to intPairListeners and calls updateUserInfo. onPause removes it from both static lists again. When user info exists, updateUserInfo copies userInfo into a local data2. It shows informationImageView when unreadCount is 1 or more, then calls updateInfoCount(pendingRequestCode, userInfo.unreadCount). onIntPairChanged(requestCode, statusCode) passes both values to updateInfoCount and refreshes the user info. The shop-search item starts ModalActivity with request code 110. onActivityResult restarts at SplashActivity when the result code is 903.

The problem is naming, not logic. A comment inside onIntPairChanged has to explain that "requestCode is the app count and statusCode the web count". When a comment only translates a signature, the signature is wrong. pendingRequestCode is not a request code either; it holds the pending app information count. updateCouponCount takes a parameter called status that is really a count. I could add more comments, but they would pile on top of names that still lie. The interface and the field belong to MujiApplication, so renaming them there is the real fix. I'll use InfoCountListener with onInfoCountChanged(appCount, webCount), plus infoCountListeners and pendingAppInfoCount, and the fragment then reads naturally. While I'm in there I'll drop the data2 alias and read userInfo directly. The null check on getView stays as it is.

For the magic numbers, I'd rather reference constants from the classes that own each code than define private copies here. The shop-search result is probably consumed in MainActivity, so a REQUEST_CODE_SHOP_SEARCH there can serve both ends. The 903 result is probably set by AccountDeleteFragment when deletion succeeds, so a RESULT_ACCOUNT_DELETED on that class keeps the sender and receiver in step. That means importing AccountDeleteFragment here. I still need to check that both constants exist with exactly the values 110 and 903. I also need to check that every place that sets or tests those numbers uses them, otherwise a mismatch silently breaks the restart or the shop-search result. The existing comments mentioning 110 and 903 can stay, since the values don't change.

The renames ripple outward. Every implementer of the old interface and every caller that notifies intPairListeners or writes pendingRequestCode has to move to the new names. I need to search the project for those rather than assume SideMenuFragment is the only listener. SideMenuTest assigns MujiApplication.pendingRequestCode directly, so it must switch to pendingAppInfoCount. I'm tidying some unrelated parameter names and obscure library-call names in MujiApplication and neighbouring fragments in the same pass. That work is cosmetic and must not touch the order of operations.

Edge cases are about keeping behaviour identical. Registration order in onResume matters: the coupon badge is set first, then the listener is added, then updateUserInfo runs. I keep that sequence. The removal in onPause has to name the same renamed list, or paused fragments would keep receiving callbacks and stay referenced statically. The argument order into updateInfoCount, app count first and web count second, must not flip during the rename. The visibility threshold stays at unreadCount >= 1, and the coupon badge still hides at 0.

For testing, the existing side-menu test is the anchor. It gives the account an unreadCount of 2 and sets the app count to 1. It probably checks that the information badge shows their combined total and that the information image is visible, so it should keep passing unchanged apart from the field name. It would also be worth checking that returning from app settings with the account-deleted result still clears the task and opens SplashActivity. Any other result code should not trigger that restart.